The in-call screen fragment (the one shown during a 1-on-1 live call) no longer matches the code around it. The layout binding, call info, gift and message view models, UI callback, dialog builder and message composer have all renamed their members, but this fragment still uses the old names, so it fails to build. Several calls also use unclear names where the standard Fresco, LiveData, data-binding and ViewStub methods belong. The fragment should compile against the current names and behave exactly as it does now: same views toggled, timer reported, gifts sent, wheel opened and report fields passed.

Right now the fragment shows and hides its sections through binding fields called callingLayout, endedLayout, endedActions, callingActions, receiverLayout and tvCallInfo. It inflates stubs through giftStub, giftAnimStub and turntableStub, and it loads images into ivBlurBg and ivAvatar. It reads call data from callInfo.duration, price, avatar, uid and roomId, and it signals mute through muteEvent. The gift panel is driven by giftViewModel.coins and giftClick, with a giftStore cache. Every one of these needs to point at whatever the binding and view models expose now, and I still need to confirm each mapping against those classes.

The cause is a rename that went through the related classes without reaching this file. Neighbouring fragments and LiveGiftLayout still use old member names too, so this fragment is not the only one left behind. Some calls also use unclear single-letter methods: .a(...) for observing LiveData, .b(...) for setting values, .a()/.d()/.b() on stub proxies, and short Fresco builder calls. Those should become observe, setValue, getValue, isInflated, getViewStub, getRoot, setPostprocessor with IterativeBoxBlurPostProcessor, newDraweeControllerBuilder, setOldController, setImageRequest and build, the same way LiveCallFragment builds its blurred cover.

I will rename the call sites rather than add old-name aliases to the other classes. Aliases would keep two vocabularies alive and hide the mismatch. Several of the new names are unclear for what they hold, though. The avatar URL now comes from callInfo.description, the per-minute price from durationSeconds, the peer uid from subtitle and the room id from tag. The cached gift list and loaded flag now live in messageViewModel.giftList and loading. I have to check in the call info and view model classes that these really are the same values before I trust the mapping. If the check is wrong, the report dialog gets the wrong room_id or ecUID, or the price text shows a duration.

The behaviour has to stay as it is. The running timer writes its string into callInfo.timer, and bindArguments reads that same field when Off is true, both for the stat dispatch and for the end-call text. Error code 1010 still shows the pay hint and opens recharge, now through showShortToast and navigateTo. The unbraced permission check still covers both the paid and the free gift branch. onGiftClick still fetches only when the loaded flag is explicitly false and falls back to the cached list otherwise. The like tip now goes through showShortToast instead of showTip, and the liked flag still limits the request (now confirmCall) to one per handler.

Other pieces have to agree with these names. The layout XML ids need to produce llAction, rlTop, ivBack, rlBottom, llControls, tvTimer, sdvBackground, sdvAvatar, stubTop, stubMiddle and stubBottom. The controller's UI callback needs checkPermission and navigateTo, DraleRelDialog.Builder needs setConfirmText, and MessageComposer needs toJson2. The call view model needs getGiftConfLiveData, getGiftLiveData, getGiftMessageLiveData, requestGiftConf and loadGiftImage. I also need to confirm that the stub roles have not been swapped: the gift panel goes in stubTop, the animation in stubMiddle and the turntable in stubBottom.

A test should cover both branches of bindArguments. With Off true, the ended views are visible, and tvTimer shows the end-call string plus the timer value. With Off false, the calling views are visible and the price text is set. It should check that llControls is visible only for typeAudience. For the gift panel, it should check that the first open seeds giftCount from the balance, or 0 when there is none, and that it requests the config only when loading is false. It should also check that a 1010 send failure leads to recharge, and that onReport passes the expected room_id and ecUID.